The hand-written service-reference wrappers, TreeFcSR among them, are full of dead code. Every method assigns `this` to a local `ServiceReference` variable that is never read. The value-returning methods store the target's result in a temporary only to return it on the next line. This clutters the classes, draws unused-variable and unused-import warnings, and makes readers wonder whether the local reference has a purpose. I want these wrappers, and the matching interceptor code, cleaned up so each method only fetches the target and delegates to it. Behaviour must stay exactly the same.

Each method in TreeFcSR follows one template. It calls getService() to get the current Tree target and then declares `ServiceReference<Tree> sr = this`, which nothing reads. Next it either calls the target directly or, for getInitialContextSize, both duplicate overloads and getSelectedEntry, stores the result in a local `ret` and returns it. The comment on selectPath even notes that sr is never read. The only reason the `org.osoa.sca.ServiceReference` import exists is that dead variable.

The fix is to delete the unused local in every method, drop the import it alone needed, and return each call's value directly. The call to getService() has to stay on every invocation. The comments state that the target is looked up fresh each time so a call reaches whatever the reference holds at that moment, so I must not cache it in a field or hoist it. I also keep `impl` as a named local rather than chaining `getService().x()`. That keeps the diff small, keeps the methods uniform, and leaves the existing comments accurate. I stay away from anything clever like a generic delegation helper, because the point is to remove noise, not to restructure the wrappers.

Edge cases are minor. A null from duplicate or getSelectedEntry still passes through unchanged, as the comments say. The int from getInitialContextSize is returned as is. Any exception from the target propagates exactly as before, since no try/catch is involved. Inlining the return cannot change evaluation order, because nothing ran between the assignment and the return. The comment on selectPath needs trimming so it no longer refers to sr.

The same template appears in the other FcSR wrappers: ViewPanelFcSR, StatusBarFcSR, ParserConfigurationFcSR, ServletManagerFcSR, WsdlCompilerFcSR, NativeCompilerFcSR and ExplorerFcSR. TreeInterceptorSCAIntent has the same `ret` temporaries plus leftover `Object ret = null` lines in its void methods. I apply the same cleanup there, and in the interceptor I keep the null-to-0 handling for the int case and the Component and Entry casts. Each file's import of ServiceReference goes only where nothing else in that file uses it. NativeCompilerFcSR's imports probably need a look before touching them.

Tests should pin down plain delegation. Each TreeFcSR method should call the matching Tree method with the same arguments and return its result. That includes a null from duplicate and getSelectedEntry, plus a concrete int from getInitialContextSize. A test should also check that replacing the service between two calls routes the second call to the new target, which guards against caching the lookup.